The placeholder images generated from a name sometimes show the wrong text. Empty words can put a literal "null" into the initials, and characters such as "&", "#" or non-ASCII letters break the image URL's query. The placeholder should show only the real initials and trailing number, correctly transmitted.

In PlaceholderImageLoader, the text is built by taking the first character of each word and appending a trailing number if the last word is all digits. The map over texts uses firstOrNull, which returns null for an empty word. joinToString then renders that null as the string "null". Empty words probably come from repeated or leading separators when the name is split, which needs a look. The result is also dropped straight into the "?text=%s" query, so a "&" or "#" cuts the parameter short, and spaces or accented letters are not escaped.

I switch to mapNotNull so empty words contribute nothing. Filtering before the call would also work, but this handles the null where it is produced. I then run Uri.encode over the whole string, including nr, before formatting. I encode only this value and not the full URL, because the template already contains its own "/", "." and "?". A test should check that a name with double spaces gives no "null", and that a name starting with "&" or a non-ASCII letter comes out percent-encoded in the text parameter.